In UserChannelsApi, the static request-building helpers each assign the built protobuf message to a final local variable and then return that variable on the next line. This adds clutter and likely draws "redundant local variable" warnings. The helpers should return the built message directly, with identical behavior and output.

Three static helpers in UserChannelsApi follow the same pattern: createSetUserChannelRequest, createUserChannelData and createUserChannelRequest. Each runs a protobuf builder chain, stores the result in a final local (setUserChannelRequest, channelData, userChannelRequest), and immediately returns it. The local carries no information the method name and return type don't already give, and nothing else touches it. I'll return the builder chain's result directly. The builder calls and their order stay exactly the same: setAuth, setData, setUseShared in the first; addAllChannelId and setEnabled(true) in the second; setAuth and setUseShared in the third.

Extracting a shared builder helper isn't worth it, because the three messages are different types. toChannelItems needs its local list, which it fills before returning, so it stays as it is. Signatures don't change, so callers need no edits. A test should only confirm that each helper still produces a message with the given auth, data, channel ids, enabled flag and useShared values. Existing tests, if any, should already cover that.